The data-binding classes for several layouts point at R.layout_2 for their layout ids. This binding is one of them, and so are the best trade card, contact us, analyst consensus item, edit profile fragment and the hedge fund row and performance views. Every inflate and bind call should use the standard R.layout class instead, so these bindings resolve against the same generated resource ids as the rest of the app. Without that, inflating or binding these views cannot depend on getting the correct layout.

GlobalBenchmarkSingleFilterDialogBinding has three places where it hands a layout id to the data-binding library. The full inflate overload and the component-only inflate overload both pass it to ViewDataBinding.inflateInternal. The bind(view, component) overload passes it to bind. The code comment says every inflate overload ends up at one of these two calls with the same id. All three currently read R.layout_2.global_benchmark_single_filter_dialog. The name layout_2 is unclear. Android's standard generated nested class for layouts is R.layout, and the binding is probably meant to look up its id there. The other layouts' bindings carry the same layout_2 references, so the fix is a consistent rename across all of them.

I am only changing the nested class to R.layout. The resource name global_benchmark_single_filter_dialog stays as it is. Every other argument stays the same too: root, attachToRoot, component, and the null/false pair in the component-only overload. I could instead add an alias class or some indirection, but the other bindings that change with this one also just use R.layout directly, so I stay consistent with them. The bind call matters as much as the inflate calls. The library uses that id to decide which binding class to build, and the cast to GlobalBenchmarkSingleFilterDialogBinding depends on it matching.

I still need to search for any remaining R.layout_2 references in binding classes that aren't in this set. I also need to confirm that R.layout really defines each of these names. A useful test inflates the dialog through each overload and binds an inflated view. It should check that each call returns a GlobalBenchmarkSingleFilterDialogBinding whose root came from global_benchmark_single_filter_dialog.